Views that extend the pending frame layout toggle their placeholder in several different ways: a setter call, a synthetic `isPending` property, and a separate drawable setter. I want one consistent, idiomatic property-based way to set the pending flag and the pending drawable across all home-feed cards, including the banner.

Right now `EpoxyBanner` sets its placeholder with `setPendingDrawable(...)` in the constructor, right after inflating the binding. In `setData` it assigns `isPending = data.isPending()` before the cache check. Its siblings use `setPending(...)` or `this.isPending` instead, so the same base-class state is reached three ways. The base layout is probably moving to plain Kotlin properties, `pending` and `pendingDrawable`. Once that happens, the old setter and the synthetic `isPending` accessor stop resolving, and every subclass has to switch. I'm not keeping the setters as aliases, because that would preserve the inconsistency this work is meant to remove.

The order inside `setData` must stay the same. The task trigger and the pending assignment run before the `cached` equality return, so a repeated bind still updates the placeholder. The constructor still relies on `!!`, so a missing drawable resource would throw. The other cards need the same edit. Some also replace the `triggerTaskIfNeeded(data)` helper with `data.triggerTaskIfNeeded()`, and `EpoxyLiveGroupHorizontal` switches from `data.isPending` to `data.isPending()`. A test should check two things: that rebinding equal data still toggles `pending`, and that the drawable set in the constructor is what shows while the card is pending.